When a pull-to-refresh request fails in the category screen, the backing list is emptied but the grid on screen keeps showing the old items. The displayed content should match the data: after a failed refresh the grid should be empty, while a failed load-more should keep what was already loaded.

In the error handler of CateActivity's request, a failed refresh calls list.clear() and then finishRefresh(). A failed load-more only calls finishLoadMore(). The success path calls adapter.notifyDataSetChanged() after changing the list, but the error path never does. So after a failed refresh the adapter's data is empty while the RecyclerView still draws stale rows. That is inconsistent, and it can probably cause index errors if a bound row is touched. The fix is to notify the adapter right after clearing, in the refresh branch only. The load-more branch leaves the list unchanged, so it needs no notify. I'll also update the comment to say the grid is emptied too.

The same pattern exists in CollectListActivity, Tab1Fragment and Tab2Fragment, so those get the same change. Any other screens with this handler still need a look. A test should fail a refresh after content has loaded and check that the adapter reports zero items and the grid is empty. A failed load-more should leave the existing items visible, and both spinners should stop.